Opening the "About My Home" survey recommendation for an account with no usage history fails. The recommendation graph screen should still open and show its scores and graph, including a 0% figure, rather than breaking. The comparison bars for efficient and all neighbours should also show the neighbours' own usage, not the customer's.

In RecommendationGraphFragment, the period label reads the last and first elements of yourConsumedDetails before any emptiness check. When the account has no usage history, that list is empty, and indexing it throws, so the screen never appears. I'm wrapping the dates and the " To " in an isNotEmpty() guard. The label keeps its "Period: From" prefix with no dates. That is better than skipping the whole screen, because the scores and graph are still worth showing. While in the graph loop, I'm also fixing item1 and item2. They take power or ccf from the customer's own item instead of from efficientItem and allItem, so the neighbour bars just repeat the customer's values.

In EfficiencyTest, the test removes the home with account number 110000000001 from the stubbed "efficiency" section. It then opens About My Home and taps the survey recommendation. It asserts that RecommendationGraphFragment appears and that "0%" is found on it. The case this pins down is an empty history.